The launch runner can't follow a real user flow past the first screen change. When a screen finishes, for example after "back", the app never returns to the screen underneath. Screens that were started for a result never get an answer. The camera and the picture picker can't be answered with a photo. The app's own services are never run. Steps can't switch the network or type in the SMS code or picture code that the stub server issued.

I want a road-report flow to run end to end in one app run: sign in, take a photo, send it, and go back to the map. That flow should then be testable.

Today `start` builds each screen with `setup()` and keeps only the resulting `current` activity. The screen it replaces is never paused or stopped. `settle` runs the looper and grants permissions for up to 6 hops, then follows any of the app's own activities that were started. Any other app's screen is only printed. Nothing notices when a screen finishes, so "back" from a second screen leaves the runner stuck on a finishing activity. `open` also does everything in one call, so a test can't run steps after checking intermediate state.

The root cause is that the runner has no model of a task stack or of results. I'll keep a list of `ActivityController`s. When a new screen starts, the top one is paused and stopped. In `closeFinished`, I look for a finishing screen. If it isn't the top one, it is simply destroyed. If it is the top one, the screen under it is restarted and receives the result through `receiveResult`, then resumes, and the finished one is stopped and destroyed. The last remaining screen is never popped, because the loop requires more than one screen on the stack.

Results need the request that asked for them. So each `settle` pass drains `getNextStartedActivityForResult` into an `asked` list that pairs each intent with the screen that asked. Permission requests are skipped there and are no longer reported as a foreign screen. For the app's own screens, the request is matched by intent identity. The `photo` step answers the latest foreign request with a generated picture, and the form of the answer depends on the request:
- If the request names an `EXTRA_OUTPUT`, the picture is written to that location.
- A pick or get-content request gets a file in the public Pictures folder, and its URI is set as the answer's data.
- Any other request gets a scaled thumbnail in the "data" extra.

Services need a different hook. Robolectric's own context records `startService`/`bindService` and runs nothing. So a shadow context queues the app's own service intents while this app is the one being run. `runServices` creates each service once per class name, calls `startCommand` with increasing start ids, and for a bind calls `onServiceConnected` with the service's `onBind`. Because static state outlives a test, the shadow ends those services when a different application appears. For that to work, `open` has to set `ShadowDeviceContext.device` and clear its queue.

Beyond the stack and services, I need several smaller changes:
- A `net` step sets the Wi-Fi and mobile `NetworkInfo`, sets the active network to null for "none", and broadcasts `CONNECTIVITY_ACTION`. It rejects any kind other than none, wifi or mobile.
- An `sms` step reads the code from `AccountHandlers.SMS_CODES`, and a `piccode` step reads `StubServer.pictureCode`, which `open` resets. Both come from the stub server.
- `settle` gets 8 hops instead of 6, since closing a screen now also counts as a hop.
- `act` is split out of `open`, so one test can continue through the same app run.
- The on-top description now tells a popup, a dialog and any other window type apart.

The test should run one new user from the launcher in a single run:
- The agree button refuses a tap while it is disabled.
- The upgrade offer is dismissed by its button text.
- The road-live flow runs the picture code, the SMS code, the photo and the send. Afterwards the stub log should contain the `share_road_image` 200 answer, and two backs should land on `MapActivity`.
- A GPS fix and a long press then fill in the address fields.
- A keyword search yields a first result row.